Several parameter names in ComandoAppletNFeFactory say the wrong thing about what callers pass. The second String of sendAndReceiveUrl is called a service, and the String of newSignature is called an NFe id. The byte array of newSignatureRps has an unclear name. I want names that describe the real values, so implementers and callers stop guessing or passing the wrong thing.

The interface declares sendAndReceiveUrl(String url, String servico, Source arg), newSignature(Element element, String idNFe) and newSignatureRps(byte[] reflectionToByteArray). The related service interface also calls the second String of the URL overload a service name, but it is a SOAP action. The newSignature String probably names the tag to be signed, not an NFe identifier. The RPS byte array is the text to sign, and the current name says nothing about that. Other interfaces in the same area have the same kind of mismatch, such as NfeXmlSchemaService and the cancellation methods. I am fixing them in the same pass so the names agree across layers.

This is a rename of parameters only. Types, order and return values stay as they are, so the Java signatures do not change and callers compile as before. I am not introducing wrapper types or new overloads, because that would touch every call site for little gain. Implementing classes should get matching parameter names, and I still need to check them and any Javadoc that uses the old names. A test has little to pin down beyond confirming that everything still compiles and that existing behaviour is unchanged.